The pager semantics configurer still refers to the semantics configuration and accessibility action types by library names that the rest of the module no longer uses, so it is out of step with its neighbours and probably does not build against them. It should use the same types as the surrounding code, keeping the paging actions exactly as they are.

Today PagerSemanticsConfigurer is a function over SemanticsConfiguration. In invoke it branches on isRtl. When isRtl is true it puts a backward page action under k.w and a forward page action under k.y. Otherwise it puts a PageStepAction with mode 0 under k.x and a PagingAction with mode 0 under k.z. Every action is wrapped in an AccessibilityAction with a null label. The keys already come from N0.k, but the configuration and action types are still imported by their androidx names. Other files that change alongside this one have moved the same way: away from the kotlin and androidx function, scope and unit types, toward the project's own short-named types. So this class has to take N0.y_2 as its receiver and wrap its actions in N0.a_2.

I swap only the types: the supertype, the invoke parameter, and the wrapper built around each action. The keys, the action classes, their arguments and the null label all stay as they are, and so does the isRtl split. Changing invoke's name is probably not needed here, because this is a Kotlin function type and not one of the Java interfaces the other files now implement. Whether a_2 accepts a nullable label first and the action second still needs a look. A test should pin down that with isRtl true the config holds w and y, with isRtl false it holds x and z, and that the null labels are kept.